CSplitActivity still imports its helpers from short, meaningless packages such as c6, e6, i6, r5, s4, v5, w5 and x5, and it extends the wrong base activity. The sibling tool activities are moving to descriptive package names and to SDLActivity as their base. CSplitActivity should match them, so the module compiles consistently and stays readable.

Right now CSplitActivity pulls ExportRecord from c6, FlipController from e6, MediaCallback from i6, Analytics from r5, Logger and ViewUtils2 from s4, the file, string, thread and time helpers from v5, BaseActivity from w5 and PathUtils from x5. The same classes are being regrouped into records, contract, callbacks, analytics, logging, common, utils and storage across CMakeM3U8Activity, CSubtitleActivity, CWatermarkRemoveActivity and the others. This file has to point at the same places or it will probably stop resolving those types. Each class keeps its name, so only the imports change, not the code that uses them.

The sibling activities switch from BaseActivity to com.garrolix.media.sdl.SDLActivity, so I make the same switch here. I still need to check that every override and inherited helper CSplitActivity uses exists on SDLActivity. v5.ZipTask stays in place in CMakeM3U8Activity, so v5 is not gone everywhere. This file does not import it. A compile of the module is the main test, plus a quick launch of the split screen to confirm the new base class behaves the same.